The "more text follows" check on the text box is written out twice: once in the left soft key handler and once in the code that picks the left soft key's label. If the two copies drift apart, the key can show "More" but do something else, or the other way round. I want one shared definition so the label and the key's behaviour always agree.

Right now handleSoftKey treats key 0 as "More" when animation is non-null and animation.getLevel() is not -128, and then calls advancePage. leftSoftkeyLabel repeats the same test inline to decide whether to return getText(T_MORE) or the state's COL_LEFT text. Nothing is broken today, but the -128 sentinel meaning is implicit and duplicated. I'll pull the test into a small package-private static helper with a comment saying it means the "more" marker is showing. An inline comment at each site would still leave two expressions to keep in sync.

Behaviour must not change. That includes the null guard on animation, which still comes first so getLevel is never called on null, and the key == 0 check, which still short-circuits before the helper. A test should check two cases. With no animation, or a level of -128, the label comes from the state table and key 0 falls through. With any other level, the label is T_MORE's text and key 0 advances the page.